The calculator's column layouts do not yet show long multiplication the way they show addition and subtraction. Each partial product (the multiplicand times one digit of the multiplier) should appear with its own carry marks above it, so users can follow every step of the working as on paper.

Addition and subtraction already walk the digits from the right and record carries or borrows in a RangeArray. Multiplication needs the same thing for each partial row, where the marks sit at a different column for each row. I am adding a static scaleBy helper to ComposeHelpers. It takes a NumberStateBase, a single digit and a start index. It multiplies digit by digit from the right and sets marks at start + i for the carry into the i-th digit. A final carry is not marked; it becomes a leading digit of the result. The result keeps the input's decimal places and returns as a ScaledValue pairing a DecimalNumberValue with the marks. The caller's StringBuilder is cleared and reused so no new builder is made per row.

Edge cases: a zero digit yields all zeros of the same length, and a one-digit number gets no marks. A test should pin down a case like 47 × 6: the result is 282, a carry of 4 sits at start + 1, and the leading 2 is left unmarked.